The whistle screen's volume slider listener doesn't implement the Material Slider's change-listener interface. Its onValueChange takes a generic Object and a float, so it can't be registered on the slider and moving it has no effect. It should work as a proper slider change listener.

Right now VolumeSliderListener is a plain final class. Its onValueChange(Object, float) casts the object to Slider, truncates the float to an int and works with the WhistleFragment it holds. Since it implements no interface, the Slider can't accept it as a listener. The method also doesn't match the real callback, which takes the Slider, the value and a fromUser flag. I'll declare that the class implements Slider.OnChangeListener and change the signature to onValueChange(Slider, float, boolean) with @Override. Then the compiler checks the match, and the fragment can probably pass an instance straight to addOnChangeListener. I still need to check where it's registered.

The body stays as it is. The cast from Slider to Slider is now redundant but harmless. I'm not filtering on fromUser, so changes made in code also reach the fragment, which seems to be the current intent. The doc comment's behaviour must hold: the fraction is dropped and the tone plays 200 Hz above the label, so 1000.7 plays 1200 Hz. A test should pin that down.